The room pages (audience, anchor, hall and course rooms) need shared hooks on their common base fragment that they can override. These hooks cover a page being shown over the room, the kick-out pop's OK tap, a change in the gift red point, cleanup when the room's status ends the stay, and filling the mini room record. Without them, each room cannot react to these moments through one common entry, and the mini room record lacks the basic room data every room shares.

Today the base room fragment has a small block of room page hooks that subclasses override, such as shouldInterceptGift. It offers nothing for a sub-fragment shown over the room, for the kick-out pop's OK button interceptor, for RoomRedPointManager's red point changes, or for a kick-out that ends the page's stay. Callers elsewhere, probably the kick-out pop, the red point manager and the mini room flow, need one method on the base class to call whatever the room type. I add these hooks with harmless defaults. onSubFragmentShown and onRedPointChanged do nothing. interceptOkButton returns false, so the pop keeps leaving the room. cleanupOnRoomStatusChange is empty, and room pages drop their stream and seat state there.

prepareStreamInfo is the exception. Every room has a room core, detail and id, so the base fills those from getRoomCore, getRoomDetail and getRoomId, and subclasses call super and then add their cover, title and badges. Making it abstract would force every room to repeat the same three setters. The hooks need imports for View, MiniRoomRecord and PackageInfo. A test should check that the default interceptOkButton returns false and that prepareStreamInfo sets the virtual room, detail and room id to the fragment's own values. Overriding room fragments such as LivePGCRoomFragment still need a look to confirm their signatures match, including the protected visibility.